Several callbacks in the main fragment, and similar spots in the main and login activities, copy values into single-use local variables just to pass them straight into the next call. Examples are the long-click delete handler, the record-success toast, and the widget cleanup after a permanent delete. This noise makes small handlers harder to read. Tidy these spots up without changing any behaviour.

In MainFragment, three places copy a value into a local that is used exactly once. The long-click listener reads objectId and content out of todoList[i] and then calls showDeleteDialog. The record-success branch fetches the string resource into success and then toasts it. onDeleteForeverTodoSuccess stores WidgetProvider.todoWidgetSQLiteController in widgetSQLite only to call removeTodo. In each case I pass the expression straight into the call. Order stays the same because Kotlin evaluates arguments left to right. The non-null assertion on content stays, so a null content still throws inside the listener. The listener still returns true, so the long click is still consumed. I don't go further, for example by changing the dialog signature. That would change the API, not just clean up the call site.

The same pattern appears in MainActivity (the save thread and the update dialog arguments) and in LoginActivity (the loading string and the register-then-login username), so I inline those too. Since behaviour must not change, the existing flows are enough to check it: deleting through the long-press dialog, the success toast and AddRecordActivity finishing, and the widget update after a forever-delete.